PayWebView still imports the logger from `pay.PayLog` and `AmountUtils` from `util`. Other SDK classes now get logging from `app.pay` and amount helpers from `pay.util`. As a result, the view no longer lines up with the rest of the package layout and probably fails to build. It needs to use the shared logger and amount utilities again, with logging behaviour kept the same.

Today PayWebView logs through `PayLog.debug` in three places. One is in `shouldOverrideUrl`, which logs each URL before deciding whether to handle it. The other two are the catch blocks around `AppUtils.clearWebView(popupView)` and `dialog.dismiss()`. The view also imports `AmountUtils` from `util`. Sibling classes such as BasePayChannel, LocalStoreActivity and PaySDKManager now import `app.pay.TranssionLog` and `pay.util.AmountUtils`. Leaving this file on the old locations splits logging across two classes and probably breaks compilation if those old packages go away. The fix is to point the imports at `app.pay.TranssionLog` and `pay.util.AmountUtils` and call `TranssionLog.debug` with the same tag and message arguments. Keeping a wrapper or alias for the old `PayLog` would also work, but it would keep two entry points alive.

I am not changing behaviour. The URL scheme checks (http/https return false, then tel:/sms: and the rest) and the try/catch structure stay as they are. I still need to check that `TranssionLog.debug` takes two strings, like `PayLog.debug` did. I also need to confirm where `AmountUtils` is used in this file, so its callers match the relocated class. A build, plus a check that a URL load still produces the debug line, is the test that matters.